When the cross-PK record dialog reloads its first page, for example on a refresh, the new results are appended after the records already shown. The user then sees duplicated or stale entries. A first-page load should replace the list, and later pages should still append.

In the success branch of the state handling, the list is replaced through recordAdapter.submitList only when recordAdapter.items is empty. In every other case recordAdapter.addAll appends. initRequestData passes a nullable id to viewModel.getCrossPKRecords, and a null id means the first page. The success handler has no idea which page came back, so a first-page reload while items are already showing is treated like load-more, and the old records stay at the top.

I'll keep a dialog-level boolean that initRequestData sets from id == null just before it calls the view model. The success branch then replaces the list when the adapter is empty or that flag is set. The alternative would be to have the view model return the page kind in its state. That would touch other code, and recording the request in the dialog is enough. The flag reflects the most recent request, so a stale response arriving late could still be misclassified, though probably rarely. A test should check that a null-id reload replaces the existing items and that a non-null id still appends.